The visitor-code screen talks to the Bluetooth lock library through single-letter names such as a_2, b(...) and a(...). These names tell a reader nothing about what each call does, and they break whenever the library's internal layout shifts. The screen should use the library's readable public API for getting the lock manager and generating a time-limited visitor code, and it should behave exactly as it does today.

Right now this activity stores a `com.dh.bluelock.d.a_2` as `lockManager` and obtains it in setup with the static `a_2.b(this)`. When the user confirms a visit, it calls `lockManager.a(deviceId, devicePwd, validMinutes)` to get the visit code string, which then goes into a `DeviceLog`. The other Bluetooth call sites (main frame, background service, device list) are moving to the named API at the same time: `BleScanner.getInstance`, `registerCallback`, `bleInit`, `startScan`, and `BleCallback` with `scanDeviceCallBack`. This screen should match them so the whole app speaks one vocabulary.

So I type `lockManager` as `BleScanner`, get it from `BleScanner.getInstance(this)`, and call `generateCode(deviceId, devicePwd, validMinutes)` with the same three arguments. The other screens declare `BlueLockScanner` where they only scan. Here I keep the concrete `BleScanner`, because code generation is probably not on that interface; I should confirm that before settling the type. The clamp that sets `validMinutes` to 0 when it is negative stays, so no negative value reaches the library. Any test should check that the same device id, password and minutes still produce the code that gets stored in the log, and that the instance is the shared singleton the other screens use.